App lock currently engages whenever the config refresh runs with the setting on, so chosen apps can be blocked during breaks or with no timer running. Blocking should apply only during a work session, and switching app lock off should release blocked apps immediately, not on the next session. The locked-app list should still refresh as before: an empty list clears it. This keeps focus blocking tied to the Pomodoro work period, which is what users expect. The service also has to work with the app's own in-app lock component, which replaces the remote-config one.

Right now the refresh service reads `lockedApps` from the `AppLockViewModel`. It hands the package names to `RemoteConfig.setLockedPackages`, or null when the list is empty. It then calls `enableAppLock` or `disableAppLock` depending on `AppSettings.appLockEnabled2`. That enable call is the cause: the lock goes live whenever the refresh runs with the setting on, whatever the timer is doing.

I'll switch the provider to the in-app `AppLockManager` singleton, which `CountDownService` also holds and registers a `LockScreenCallback` against. The refresh service will then only push the package list through `setWhitelist` and call `stop()` when `AppSettings.appLockEnabled` is false. Starting the engine belongs with the work session, as the new comment says. I could keep an enable call here behind a check of the timer state. But that splits the engine's lifecycle across two services, and they would race each other. It is cleaner to have one starter and let this service only update the list and handle the off switch. Despite its name, `setWhitelist` receives the locked packages. I keep passing null for an empty or null list, as the existing comment requires. If the list changes mid-session, the running engine should probably pick it up through the shared instance; that still needs a look.

Other call sites move to `AppHelper.createViewModel` and `CollectionUtils.isCollectionEmpty`, and the settings property drops its "2" suffix. `MainApplication` now initialises `AppSettings` and `AppContextHolder` at startup. Tests should check four things. With the setting on, a refresh neither starts nor stops the engine. With it off, `stop()` is called. An empty list passes null. A non-empty list passes exactly its package names.